The download and search stores need to follow which profile is active, but the profile manager only exposes the whole active profile. That emits again whenever any profile changes, even when the active id stays the same, so those stores would reload for nothing. They need the active profile's id as a stream that emits only when the id changes. It should fall back to the default profile's id when no profile is stored.

The default profile should also come from a profile-specific home rather than a podcast utility.

Right now `activeProfileStore` combines `profileSource` with `activeProfileIdStore`. It picks the profile whose id matches, or the first profile, or else `PodcastUtils.defaultProfile()`. The sanitising path uses the same helper when the cleaned list comes out empty. Consumers that only care about the id would have to map this flow themselves. Without deduplication, they would see a fresh emission whenever a profile is renamed or its avatar changes. So I derive the id from `activeProfileStore` and apply `distinctUntilChanged`. Because it derives from the same flow, it inherits the fallback chain, and with nothing stored it yields the default profile's id. I also expose it under the name the download and search stores already use, as a plain getter returning the same flow. That way there is one source and no second collection.

The default profile moves to a dedicated defaults object, so I switch both call sites here. Other callers of `PodcastUtils.defaultProfile()` still need a look. I also add the shared app Json instance for encoding the sync journal's profile records. It ignores unknown keys and writes defaults, which fits records read across versions.

A test should pin down three things. Renaming the active profile emits no new id. Switching the active profile emits once. An empty profile source yields the default profile's id.